The transport order base view controller carries redundant explicit casts that the compiler already infers. Lambdas passed as request listeners are cast to their listener type. Elements taken from the load material types list and from the order's stops list are cast to their element types. One import exists only for one of those casts. The casts hide the real types, draw IDE warnings and make the code harder to read. The same cleanup is going through other screens of the app. Behaviour must stay exactly as it is.

In this controller the subcustomer update builds a request with a lambda cast to Response.Listener<SimpleStatusResponse>. The documents fetch does the same with Response.Listener<GetDocumentsResponse>. When a new LoadMaterialsExchangeBean is built, the first load material type is cast to LoadMaterialType. The first and last order stops are each cast to OrderStop before getLoadMaterialsAccountId is called. The OrderStop import exists only to support those casts. My reading is that the lists returned by getLoadMaterialTypes() and getStops() are typed generically, so the casts add nothing. Likewise the request constructors declare the listener parameter with a concrete type, so the lambda can be target-typed without help.

The fix is to drop the casts and let inference do the work. I will remove the OrderStop import, since nothing else here seems to need it. I will keep the LoadMaterialType import, as the type is probably still referenced elsewhere in the file. The alternative would be to extract typed local variables or add generic helpers. That adds lines for no benefit when the declared types already line up. The same pattern is being removed from the getParcelableExtra calls and the document type lookup in other activities, so this file should match.

The risk lies in overloads and raw types. If SimpleStatusRequest or GetDocumentsRequest has several constructors with the same arity that each take a different functional interface, a bare lambda could become ambiguous or bind to the wrong overload. I need to check the constructor signatures before relying on inference. If getStops() or getLoadMaterialTypes() returns a raw List anywhere, removing the cast breaks the compile. A compile error is the likely failure here, not silent misbehaviour. The stop indexing at 0 and size() - 1 and the empty-list behaviour stay the same. The comment in the subcustomer callback notes that the stored value is read from the input field when the response arrives. That behaviour is kept, since the lambda body stays the same.

No runtime behaviour is meant to change, so the compiler is the main check. A test should confirm that a new load material row takes the first load material type and the first and last stops' account ids. It should also confirm that the subcustomer and documents callbacks still fire and update the holder as before.